Across the app's activities, view lookups are still written as findViewById(...) with an explicit cast to the target type, such as Toolbar, ProgressBar, RecyclerView, TextView or Spinner. With the current support library and compile SDK, findViewById is generic, so the IDE and lint flag each of these casts as redundant. The warnings bury real issues and add noise at every call site. The wanted outcome is for these lookups to read without casts, with no change in behavior, so the build stays quiet and the UI code is easier to read.

In POIsActivity, onCreate passes a cast Toolbar to setSupportActionBar. It then assigns progressBar, poiListContainer and poiGrid through casts to ProgressBar, ViewGroup and RecyclerView. The same pattern shows up in initStates for the ViewGroup content container, in the sort spinner setup for the Toolbar and Spinner, and in the header view code where titleView and the arrow ImageView are looked up on an inflated view. Every one of these casts is redundant, because findViewById on Activity and on View returns a type parameter that Java infers from the assignment target.

Dropping the casts is the direct fix. Suppressing the lint check would only hide the noise, and these files would keep the dead casts. Wrapping the lookups in a helper would add indirection that the generic API makes unnecessary. Inference works for field assignments, local declarations, and the argument to setSupportActionBar, since that method expects a Toolbar. The one trap is a call site with no typed target, such as a lookup chained straight into a method call. There T would be inferred as View, and a cast or a typed local would still be needed. The listener chains on view.findViewById(R.id.button_map) only use View methods, so they are fine as they are.

Behavior stays the same. With a generic findViewById the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException, as before. It even comes from the same frame, the calling method.

The same cleanup belongs in the other activities that use the pattern: SplashActivity, including its pager adapter's instantiateItem; the view holders and result list in SearchPoiActivity; NearbyDevicesActivity's many button and recycler lookups; OnlineWebPageActivity; and AboutActivity. Other places in the project probably need a look too. The casts can only be dropped if the compile SDK and support library expose the generic signature, so the build configuration is worth confirming. No new unit test makes sense for a purely syntactic change. A clean compile, a lint run with no redundant-cast warnings, and a quick launch of each affected screen to confirm the views still bind are enough.